The dependency-injection components for the device screens check for null through `lf.d_2.b` and `lf.d_2.c`. These names are opaque, so a reader cannot tell from the call site that they are null checks, or what the two variants do. The electric kettle component, along with its sibling components for other devices, should use the standard Dagger null-check utility instead. Behaviour and the existing error messages must stay the same, and the wiring should become readable and consistent across components.

In the kettle component, `createPresenter` passes the three values it gets from `appComponent`: `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. Each goes through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". The builder setters `setAppComponent` and `setModule` guard their arguments with `d_2.b`. From the call sites, `b` is probably a plain not-null check and `c` a not-null check that carries a message. That matches the two overloads of Dagger's `Preconditions.checkNotNull`, so I map `b` to the one-argument form and `c` to the two-argument form. I swap the `lf.d_2` import for `dagger.internal.Preconditions`. I keep the message text exactly as it is, because a null from the app component should still fail the same way.

The sensor-human, SolleZa, door-lock, dual-light and sensor-common components use the same pattern, written out as fully qualified `lf.d_2` calls. I convert them the same way so nothing is left on the old helper, and I search for any remaining `d_2` uses. I should not delete `lf.d_2` until that search comes back clean. One thing still needs a look: whether `d_2.b` truly returns its argument and throws on null. If it substituted a default instead, this change would alter behaviour. A test should build a component with a null app component or module and expect a NullPointerException. It should also stub a component method to return null and check that the exception carries the same message.